When the answer detail overlay is shown while an earlier one is still open, the new layout gets no answer state and shows incomplete statistics. Repeated show requests should still pass the current answer state to the new layout, just as the first request does.

Right now, the show path calls close() first so overlays never stack. The comment says close() clears answerStateBean. Then it builds a new SmallTopicStatisticsLayout and calls setStartTopicBean(columnDataBean, orderList, answerStateBean). If an overlay was already up, the field is null by that point, so the new layout receives null. The existing comment even notes this. The first show works only because there is nothing to close yet.

The fix is to hold answerStateBean in a local before close() and put it back into the field right after. Passing the local straight to setStartTopicBean would also work. But the rest of the assist probably reads the field while the overlay is open, so I restore the field too and keep the call as it is. I'll replace the stale comment with a correct one. A test should show the overlay twice in a row and check that the second layout gets the same non-null state bean.